After a user logs in, their relations and related user info are never fetched while the device is online; the load only starts when the network is unavailable. Online logins should fill the user database with classes and children, and existing tests must stay reliable.

Right now `DataCenter.setAccount` builds the account storage, activates components and resets `relationsLoaded`. It then calls `refreshRelations` only when `AppUtils.isNetworkAvailable()` is false. That condition is inverted: an online login never loads relations, and an offline one tries to. Flipping the check is the fix. An end-to-end test should pin it down: do a trial login against the server replacement, call `setAccount`, and assert that the user's class, child and class-to-child link land in the `EntityDao` with a nonzero update time.

Once the condition is correct, any test that calls `setAccount` under Robolectric (which probably reports a network by default) starts a relation load. In this Retrofit client test, that load would consume the queued answer meant for the header check. The test only cares about headers, so I'll make the shadow `ConnectivityManager` report no active network before `setAccount`. Queuing an extra response instead would tie the test to request ordering. `DataCenterTest` needs the same offline setup, or the load would keep retrying in the background.